The live preview screen no longer builds against the reworked preview presenter contract and the moved app data holder, and several window behaviours are wrong. A window whose connection failed shows a spinner instead of a retry button. A stopped window shows retry instead of a play button. A connecting or switching window shows a play button instead of loading. The voice and talk buttons trigger each other's actions. The preview screen should compile again, show the correct overlay for each window state, and have each control do what its icon says.

The activity still calls presenter methods by names the new PreviewContract does not use, such as isTalkConnected2, setTalkInner2, isPreviewRunning, restartPreview, addPlayer, onItemChanged, refreshDevice, pauseWindow and resumeWindow. It also imports AppData from the publico.data package and reads AppData.directDevice. I will move every call to the contract's names: isTalkConnected, setTalkInner, isAnyPreviewing, rePreview, createView, focusItem, refreshDeviceInfo, pausePreview and resumePreview. AppData now comes from publico.app, and the direct-connect device is AppData.currentDevice. Some widget calls move to new names as well. The titlebar setup becomes setTitlebar. The PTZ panel uses setPtzMode and releaseView. The two talk panels take setInnerCardIcon/setOuterCardIcon and setInnerImage/setOuterImage. Since those widgets change in other files, I still need to check that each new name does what the old one did.

The overlay bug is a real fault, not just a rename. The contract documents window status as 0 playing, 1 connect failed, 2 stopped, 3 connecting, 4 switching channel and 5 switch done. The switch in onWindowStatusChanged maps these wrongly. Today, 1 shows loading, 2 shows retry, and 3/4 show the play button. Failed should offer retry, stopped should offer play, and connecting or switching should show loading. I will reassign the visibilities to match, and rewrite the comment above the switch to name each state so the mapping can be read against the contract. The showPlayState calls stay as they are: false for 1 and 2, true for 3/4. That means the bottom icon still shows "playing" while a window connects.

The voice and talk click handlers are crossed. iv_voice and iv_h_voice call queryChannelType, while iv_talk and iv_h_talk call toggleTrack. Voice should toggle the audio track, and talk should start the channel-type query that leads into talk, so I will swap the two calls. The stream button now calls onPreviewError(currentPlayer) instead of switchStream, because switchStream is not the contract's name for it. I still need to confirm that the presenter's onPreviewError does switch the stream for the current window.

The private openActivity(Class) is a problem. It probably clashes with a public openActivity inherited from the base activity, and a private method cannot narrow an inherited public one. I could rename the local helper. Instead I am making it public so it overrides, which keeps the existing callers unchanged. That creates a trap: the back-navigation path would then hit the override's guard, which returns early when there is no current window or device. So when the activity is task root, onBackClick must call super.openActivity(MainTabActivity.class) to open the main tab unconditionally.

For the channel tree, the group and child click handlers dig into getData().get(groupPosition) as a Device and then index its channel list. I will ask the adapter for the child directly with getChild(groupPosition, childPosition) and cast it to Channel. This keeps the lookup consistent with whatever the adapter exposes as children. The group handler still reads the Device to decide whether it has a single channel, and in that case uses child 0.

A test should pin down the window overlays. Driving onWindowStatusChanged with 1 must show only retry. Status 2 must show only play. Statuses 3 and 4 must show only loading. Statuses 0 and 5 must hide everything. Clicking voice must reach toggleTrack and clicking talk must reach queryChannelType, in both portrait and landscape ids. The toggle talk mode should start talk on release only when isTalkConnected is false. Pressing back as task root with no current window must still open MainTabActivity.